The Play Store links for the app are typed out as literal strings in several places, such as the rate-the-app button and the share-with-friends text in the tips dialog. The app's store identity should be defined once, so a change to it cannot leave stale copies behind.

In GetTipsDialog, the rate-app click handler passes a hard-coded market URI and a hard-coded web URL to GooglePlayOpener.openMarketOrWeb. The share text appends the same web URL again after the promo string. Both spell out the package id inline, so changing the id or the link format means hunting down every copy. The network clients have the same problem with a hard-coded server host in their socket connects. CommonConstants already holds shared values like getRandomServerSocketPort, so it is the natural home. I'll add MARKET_LINK and WEB_LINK there and use them here, and add SERVER_IP for ClientBase and PromoCodeClient.

The new constants must keep exactly the current values, including the market scheme versus the https form. Otherwise the fallback in openMarketOrWeb behaves differently. The share text keeps its newline before the link. The rest of the project probably has more literal copies of these links, and those still need a search. A small test should check that the built share text ends with the web link and that the two link constants name the same package id.